The home screen and find-game search buttons have no way to open the search screen. Pressing one should open search with the init config's default search key shown as the input hint and its hot keys listed. Then users can find games by name from either entry point, and the screen gets that data from one place.

GameNavigator already has a helper that builds an Intent with extras such as EXTRA_APP_NAME, EXTRA_PKG_NAME and a tab index clamped to at least 0. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an android.app.Activity and then starts the activity. There is nothing like it for search. I'll add an openSearch(context) that follows the same pattern, so both search buttons can call it instead of each building its own Intent. The data comes from InitConfig: defaultSearchKey's keyword goes in as the default key, and searchKeys' keywords go in as a string ArrayList. Both may be null before init data arrives. So I pass the default key through the safe call, which gives null, and use orEmpty() on the list. SearchMainActivity already falls back to R.string.search_hint when the key is null or empty, and to an empty list when the hot keys are missing.

The callers in the home and find-game screens still need to be switched to this method. A Robolectric test should open search from a plain Activity through openSearch. It should check that the hint is "原神" and that tapping a hot key such as "王者荣耀" runs a search.